The bill payment list screen drives its pull-to-refresh layout through single-letter calls such as `b()`, `a()`, `L(...)`, `Q { }` and `P { }`. Nobody can tell from reading them which one ends a refresh, which ends a load-more, which toggles paging, or which registers a listener. I want the screen, and the other list screens built the same way, to use SmartRefreshLayout's named methods. That keeps paging behaviour exactly as it is and makes it reviewable.

Today the response handler handles a page-one load by appending the footer and calling `b()`. Any later page notifies the adapter and calls `a()`. After that, `L(false)` runs when `pageIndex == t.pageCount`. Otherwise `L(true)` runs and `pageIndex` advances. In setup, `Q { }` resets `pageIndex` to 1, calls `L(true)` and reloads. `P { }` just calls `loadBills()`. Reading the flow, those calls map onto `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The single letters hide that, which makes every paging bug harder to trace.

I'm keeping this to a naming pass with identical behaviour. The repeated `findViewById` lookups suggest caching the layout in a field, but that is a separate change, so I'll leave the lookups alone. The real risk is a wrong mapping. Swapping `a` and `b` would close the wrong animation and leave the other spinner hanging. The lambdas passed to the listener setters must still resolve against the named listener methods.

The same pattern runs through other screens. They have `OnRefreshLoadMoreListener` implementations overriding `a`/`f`, which become `onRefresh`/`onLoadMore`, and `p()` calls, which become `autoRefresh()`. Some of them have imports that need to point at the named API and listener types. A test should pin down three things. A refresh finishes the refresh state, resets `pageIndex` to 1 and re-enables load-more. A load-more finishes the load-more state. Hitting `pageCount` disables load-more without incrementing `pageIndex`.